The shared flow collector in the analytics package still reaches into opaque helper objects for three of its cases. They cover dismissing a sheet, updating the animation duration scale and looking up the AppsFlyer tracker from the main activity. This makes the code hard to read and fragile against changes in those helpers. Each case should instead go through the real, named APIs it means to use, with the same behaviour.

EffectCollector switches on `type`. Three branches go through indirections whose intent is unclear. Case 2 calls `lb.a_2.x(ps)` on a `SheetController` rather than asking the controller to dismiss. Case 4 casts the target to `X0.x0_2` and writes its `c.floatValue`, which is really the motion duration scale factor. Case 6 takes `activity.navigationRepository.value` and casts it to `AppsFlyerTracker`. That cast relies on a lazy holder that is named as if it held something else. I want each branch to state what it does. Case 2 calls `ps.dismissSheet {}` with an empty completion. Case 4 casts to `androidx.compose.ui.platform.MotionDurationScaleImpl` and sets `scaleFactor`. Case 6 resolves the tracker from Koin with `activity.get<AppsFlyerTracker>()`, which needs the `org.koin.core.component.get` import and probably needs MainActivity to be a KoinComponent.

`MotionDurationScaleImpl` is internal to Compose, and this file already imports `AbortFlowException` from the internal flow package. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than adding a wrapper. I still need to check that `dismissSheet` with an empty lambda matches what the old helper did, and that Koin has AppsFlyerTracker bound as the same instance the activity used. Tests should pin down that type 2 dismisses the sheet, type 4 updates the scale factor to the emitted float, and type 6 still starts or resumes AppsFlyer when consent exists.